When the ranking pager builds its list of competition/league id pairs for competitions with a team tab, it forces each league entry to `League` with an explicit cast. That cast adds noise and pulls in an otherwise unneeded import. The code should read each league's id directly, with the pager's behaviour unchanged.

In `RankingRankingAdapter`, the loop over `competitionDetail.getLeagues()` runs only when the tabs contain `CompetitionDetail.Tabs.TAB_TEAM` and the leagues list is non-null. For each index it casts the element to `League` before calling `getId()`, then wraps the result together with `competitionDetail.getId()` in an `IdsCompetitionData`. The `League` import exists only for that cast. If `getLeagues()` already returns a list typed to an element with `getId()`, probably a `List<League>`, the cast is redundant. I still need to confirm that return type in `CompetitionDetail`. If it were a raw or wildcard list, removing the cast would break compilation rather than behaviour.

So I drop the cast and the unused import, and call `getLeagues().get(j).getId()` directly. I'm not switching to an enhanced for-loop. Keeping the index loop keeps the change minimal. The null check and the else branch stay as they are. A test should pin that a competition with a team tab and several leagues yields one `IdsCompetitionData` per league, in order, with matching ids.